The team-link state card, which shows the link state text and up to three own-team avatars, is still written against the old team-link listener and manager API. That API is being replaced by the event-listener interface in the brabeza manager's listener package, and the other team PK views are moving to it at the same time. The card needs to move too, so it keeps compiling and keeps receiving link-state and seat updates. A click on the card must still open the right panel, now chosen by the user's member type.

Right now the card subscribes through an anonymous object that implements `teamlink.TeamLinkListener`. It overrides `onLinkStateChanged` to update the state text and visibility, and `onTeamDataChanged` to redraw the own-team avatars from `selfData.vData`. The click handler switches on `TeamLinkManager.inviteManager.inviteStatus()`. Case 1 posts `EBMessage.ShowInviteList(true, true)`, and statuses other than 1 and 2 do nothing. The listener contract is now `ITeamLinkEventListener`, a flat interface with many callbacks. Seat data arrives as `onTeamSeatChange(selfData, otherData)`.

I will extend `SimpleTeamLinkEventListener` and not implement the interface directly. That way I only override the two callbacks this card cares about and leave the empty defaults for everything else. The sibling views (the invite top view, the 1v1 card and the invite dialog) are making the same switch. `onTeamDataChanged` becomes `onTeamSeatChange` with the same signature. The body still ignores `otherData` and only calls `setSelfTeamViewData`.

For the click, `inviteStatus()` goes away in favour of `getMyMemberType()`. I keep the 1 and 2 branches and their actions, and fix the comment to say that branch 1 is the leader's invite list and the other is the team state. Two things still need checking: that `getMyMemberType()` returns the same integer codes, and that its 1 really means leader. If it does not, the branches would open the wrong panel. Registration and unregistration of `linkStateListener` are probably unchanged, but I should confirm they accept the new type. A test should cover three things: a seat change updates only the own-team avatars, a NONE link state hides the card, and clicks for member type 1, member type 2 and any other value behave as before.